Every findViewById call across the adapters and activities is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and the IDE flags them. They should go, so the view lookups read cleanly and warnings about redundant casts stop piling up.

In MyListAdapter's getView, when convertView is null I inflate fragment_content_item, build a ViewHolder, and fill gushi_author, gushi_title and gushi_preview by casting each findViewById result to TextView. The same pattern appears in MyListAdapter2, MyListAdapter3, MainActivity, DetailActivity and the content activities. findViewById is generic and its type is inferred from the assignment target, so every one of these casts is redundant. That probably holds for the project's compile SDK, though I should confirm it before relying on it.

I'm dropping the casts rather than suppressing the lint warning. That removes noise, and the resulting view types are the same as before, since each field or holder slot is already declared with the intended type. Nothing changes at runtime: inference performs the same checked cast. I still want to do it across all the touched files at once so the style stays consistent. The real check here is that the project compiles. A useful smoke test is that list rows still bind and recycle through the tag-cached holder.